The report-email action and the screens that build it take their third argument typed as `RenderDataProvider`, even though what callers hand down is a coroutine scope. The parameter should be typed as `kotlinx.coroutines.CoroutineScope` across the navigation graph, result screen, game screen, challenge launch and repository list. That way the scope passes through with its real type, and work can be launched on it without a wrong or misleading type in the way.

Right now `ReportEmailAction`'s first constructor (kind 0) takes a `RenderDataProvider` named `settings`. It stores it in `fourth`, and the kind-0 branch casts it back to `RenderDataProvider`. The same value comes down from `AppNavGraph.renderDataProvider`, `ResultContent2.settings`, `GameScreenContent2.appActions`, `ChallengeLaunchAction.scope` and `RepositoryGroupItem.renderData`. All of these are typed `RenderDataProvider`, although what the value is used as is probably a coroutine scope. If I retype only this class, the constructor signatures stop lining up, so I retype the whole chain to `CoroutineScope` together, adding the import in each file. I keep the existing field and parameter names rather than renaming them, which keeps the change small.

The cast in the kind-0 branch matters most. If I change the constructor type and leave that cast alone, it will fail at runtime when the stored object is not a `RenderDataProvider`. So the cast has to become `CoroutineScope` too. Other callers I have not checked may still pass the old type, and I need to search for them. A test should build `ReportEmailAction` with a real scope, invoke it, and confirm it reaches the kind-0 branch without a cast failure.